The post card binding still depends on the old in-house binding-support layer, both for its binding component type and for its text and text-colour helpers. It also reads the commentary model's properties as raw public fields, and it does not rebind when a full invalidation is requested. The surrounding bindings are moving to the standard AndroidX data binding library, so this card needs to compile against that library too. It should read the model through its accessors and refresh every bound view when invalidated, so that comment posts render the same as before.

The card binding, CardBindingImpl extending PostCardBinding, takes a BindingComponent from the bindingsupport package in both constructors. It maps its 11 views with a four-argument mapBindings call. When variable id 11 arrives, it stores the VfcCommentaryUiModel in a field called item and sets dirty bit 0x1. executeBindings then copies item into a local and, under the 0x3 mask, reads author, sourceType, sourceText, body, isSaved, displayDate, mappedChannels and title straight off the model as fields. uuid and isTrending are read the same way in later blocks. Text goes out through TextAdapters.setText, and the footer colour through TextViewColors.setTextColorRes.

The sibling bindings are already switching to androidx.databinding.DataBindingComponent. They use the five-argument mapBindings, whose extra argument for include info is passed as null, and the real method names such as requestRebind and executeBindings. This class still names the old support types, so it will not line up with a PostCardBinding that probably takes the AndroidX component now. The model also probably exposes its data as Kotlin-style properties rather than public fields, so reading item.author and the rest no longer resolves. The accessors are getAuthor and the like, plus isSaved() and isTrending() for the two booleans. The stored variable probably needs to be mItem, the library's usual naming for the variable field on the base class. I still need to confirm that PostCardBinding declares it under that name.

For plain text I can use the library's own TextViewBindingAdapter.setText rather than keep a local adapter. It takes a TextView and a CharSequence, so the four call sites only change their class name. There is no AndroidX helper that sets a text colour from a resource id. For that I reuse the project's existing setTextColorRes in raltalor.repository's UtilsKt, and I still need to check that it accepts a TextView and an int and treats 0 the way the old helper did. The comment above that call says the colour is 0 when sourceType is missing. The dateView body keeps going through Html.fromHtml with the compact mode and its own null check, so nothing changes there.

The class has no override of invalidateAll, so a full refresh requested from outside does not mark anything dirty here. I will add one that sets dirtyFlags to 0x2L under the lock and calls requestRebind, matching the pattern the sibling bindings use. Bit 0x2 falls inside the 0x3 mask that guards the main reads and the view writes, so every view in that block gets rewritten. I also need to check the masks on the uuid and isTrending blocks, because I cannot assume they include 0x2. The flag-mapping comment lists more conditional bits up to 0x20000L. Those are set inside executeBindings from the null-or-empty checks, so starting from 0x2 should be enough for them to be recomputed.

For edge cases, a null item leaves every local at null or its default, so the text views get null text and the colour stays 0. That behaviour should be the same as today. Views 9 and 10, the author container and the share button, keep their tags because the constructor does not clear them, and sViewsWithIds still maps them. setVariable keeps returning false for ids other than 11.

What else has to change is PostCardBinding's constructor signature, the model's accessor names, and the availability of the UtilsKt helper in this module. A test should inflate the card, set an item with every field filled, and execute pending bindings. It should then assert the name, date, source and title text, the footer colour, the saved state, and the visibility of the comments view depending on whether mappedChannels is empty. It should also check that invalidateAll after changing the model produces a fresh bind, and that a null item does not crash.